The item classes name their registered-item holder field `block`, even though it holds an `Item`, not a block. This misleads anyone reading or extending the mod. The field should carry a name that matches what it holds, consistently across all the item classes, with no change in behaviour.

In ItemChickenNuggets the `@GameRegistry.ObjectHolder("samsrandomstuff:chickennuggets")` field is declared as `public static final Item block = null`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name clearly describes a block while the type is `Item`. The same pattern appears in ItemRawNuggets, ItemEdibleDiamond, ItemMouseCheese and ItemItemCatEars. So I rename the field to `item` in every one of them rather than patching only this file, and keep the ObjectHolder string exactly as it is, because Forge injects by registry name, not field name. Every reference inside each class has to follow, such as the cat ears' `getArmorTexture` comparison against the holder.

Because the field is public static, other code may read `ItemChickenNuggets.block`. That still needs a search across the project, probably in recipes or creative tabs, before it will compile. A test should confirm that the holder is non-null after registration and that the inventory model still resolves.